The binder's change detection has grown lenient rules that make it hard to say when a field counts as changed. Today it falls back to comparing against the live content when nothing was loaded, widens small integers to longs before comparing, and treats a collection and a non-collection specially. Together with id parsing that accepts numeric strings and JSON text, this can hide real differences. Change detection should be plain and predictable: compare the field against what was loaded, with values equal by equals() and collections equal when they hold the same elements, null counting as empty.

Right now each Binding keeps a snapshot and a loaded flag. hasChanged uses the snapshot once from() has run and otherwise re-reads the content through the getter. same() turns Integer, Short and Byte into Long through normalise. For collections it returns false when only one side is a collection and the other is non-null. Otherwise it checks that both sizes match and that the normalised element sets are equal. That is a lot of tolerance for one comparison, and the fallback means hasChanged answers a different question depending on whether from() was called.

I'm dropping loaded and the getter fallback, so hasChanged always compares the snapshot with field.getValue(). Before from() runs the snapshot is null, so a field holding a value reports a change. A field holding an empty collection does not. normalise and normaliseAll go away, so Objects.equals decides for scalars and an Integer 1 no longer equals a Long 1. Collections go through a small asSet helper that maps null to an empty set. Because the size check goes too, lists that differ only in duplicates count as the same. I'll state these rules in a short comment on same(). In SelectFieldValue.toIds I'm also keeping only numbers or collections of numbers and dropping numeric strings and JSON lists. That is probably what lets the number widening go, since ids arrive as Long, but the field types should be checked to confirm it.

Tests should cover several cases: an untouched field after from() reports no change, an edited field does, and null against an empty collection is unchanged. Reordered collections should count as unchanged. An Integer snapshot against a Long field value should now count as changed. Callers that call hasChanged without calling from() first need a look, because they used to get a content-based comparison.